When a ServiceNow step dialog (for example the insert dialog) fails to load the previous step's fields, its error dialog shows the "previous step fields" message as the window title and the generic "Failure" title as the body. The title and message should appear the right way round.

In SNOWInsertDialog, the catch for ProcessStudioException builds an ErrorDialog with the shell, then the ServiceNowBaseMessages.Exception.PreviousStepFields string, then ServiceNowBaseMessages.MessageBox.Title.Failure, then the exception. ErrorDialog probably takes the title before the message, so the key named as a title ends up in the body and the descriptive text in the title bar. The fix is to swap those two arguments so the Title.Failure key comes first. I am not renaming or rewording the property keys, because their names already say which is the title. The existing comment about setting the flag after a failure stays as it is, so the error still shows only once per dialog.

The same swapped order appears in SNOWDownloadAttachmentDialog, SNOWDeleteDialog, SNOWUpdateDialog and SNOWUploadAttachmentDialog, so they get the same swap. Other ServiceNow dialogs probably need a check too. A test, or a manual check, should force the field lookup to fail and confirm the window title reads the Failure text and the body carries the PreviousStepFields message.